Connected lookups build wrong port names and lookup conditions. The first column listed for a new lookup table never gets a field name, so a same-named column in another table is not renamed and two ports can share a name. The generated lookup condition also goes wrong when a lookup-on column matches no transformation, leaving a stray or doubled " AND ", or matches several, gluing clauses together with no separator. Every lookup column should get a unique field name. The condition should be one clean " AND "-joined list of the clauses actually produced, because the broken text will not work as a lookup condition.

When a table first appears in `lookupColumnMap`, the method creates the list, adds the column and stores the list, but never passes that first column to `addField`. The comment there even says so: `getFieldName` just returns the plain column name. Because that column never enters the field-name map, the collision handling cannot see it. If CUST lists NAME first and ORDERS later adds its own NAME, the ORDERS column is probably not renamed to NAME1, and two ports end up as NAME. The fix is to call `addField(column)` in the new-table branch as well. The existing-table branch probably already registers its columns, which I still need to confirm. With the fix, the field-name map holds every column, so a test that counted it at 1 now expects 2. The test asserting that the first column is absent from the map has to be replaced with one that checks a later same-named column gets NAME1.

In `generateLookupCondition`, " AND " is appended once for each lookup-on column, before the transformations are scanned, but only if the buffer is already non-empty. A column that matches nothing still leaves its separator behind. After the first column this gives a trailing " AND " or two separators in a row. A column that matches more than one transformation appends each clause with nothing between them. The inner break only ends the input-column scan, so later transformations on the same table, compared ignoring case, can match again. The marker branch does break out of the transformation loop, so that path appends only one clause.

I considered keeping the per-column separator and tracking whether that column produced anything. That still misses the case of several matches for one column. It is simpler to tie the separator to each clause. At all three append sites, the input-column case, the output-port case and the marker case, I prepend " AND " only when the buffer already holds text. The first clause has no separator, unmatched or null columns add nothing, and every clause after the first gets exactly one. Repeated matches for the same column are kept as separate clauses. I'm not removing them, only joining them correctly. The javadoc needs rewording to say a clause is built for each match, not one for each column.

The condition test should add a lookup-on column that no transformation matches, NAME between ID and CODE. It should also add a second transformation named "Cust", with a different case, whose input column CODE matches. The expected result is "ID = IN_Id AND CODE = IN_code AND CODE = IN_CODE". That pins down both the missing stray separator and the joined duplicate match. The now-unused `assertFalse` import can be dropped.